The data sources for the chart indicators have been moved to new packages and renamed. The SD (standard deviation) indicator still imports the old class from its former location. It also converts the stored moving-average setting, and pushes price type and moving-average type to the live source, using calls the new source no longer accepts. The indicator has to build against the relocated source and keep applying edited settings without a rebuild.

SDIndicator currently imports IndSDDataSource from the old dataStores.volatile package. In setupDataSource it builds the source with MovingAverageType.fromValue. In applyIndicatorChange it assigns period, priceType and movingAverageType as properties on sdDataSource and then calls super. The source now lives at volatileIndicators.SdDataSource, and BBF and RSI already use MovingAverageType.fromKey. BBF, RSI and Momentum now set price type and moving-average type through setter methods, and I follow them. Period still takes a plain assignment in RSI and Momentum, so I keep that here.

I import the new class under the old IndSDDataSource alias instead of renaming every use. That matches what BBF, RSI, Momentum and MACD do, and it keeps the rest of the file untouched. BBIndicator goes another way, with EPriceType.values() and getMovAvgType. I stay with PriceType.fromValue and fromKey because most siblings use those. Both the constructor path and the apply path must use fromKey. Otherwise a freshly built source and a live-edited one could read the same stored value differently. A test should create the indicator, change period, price type and MA type, and check that the existing source reflects all three before the base step runs.